The SmoothBottomBar constructor works out the tab margin again on every pass of its tab loop, although the value is the same for every tab. The value should be computed once per bar so the loop does only per-tab work. Layout and visual behaviour should stay exactly as they are.

In the SmoothBottomBar constructor, the loop over TABS builds a TextView for each tab, gives it a click listener, and creates weighted LayoutParams. On each pass it also reads getResources().getDisplayMetrics().density and turns 8 times that into an int margin. The density cannot change while the constructor runs, and the margin does not depend on the index. So this is the same calculation repeated for every tab. It is cheap, but it makes the loop body read as if the margin could differ from tab to tab.

I will compute margin once, right after setOrientation(HORIZONTAL) and before the loop, and keep setMargins(margin, margin, margin, margin) inside the loop as it is. The (int) cast and the factor of 8 stay the same, so every tab gets exactly the margin it gets now. Making this a class constant would not work, because the value needs the view's resources at runtime. Nothing outside this constructor needs to change. A test only needs to confirm that each child's layout params still carry equal margins of 8 times the density on all four sides.